The calendar state classes, such as JourneyCities, start their toString output through OutlineHelper, while other state classes use StringOutlines, Helpers, DataClassHelpers and others for the same work. All of them should share one common helper, so the code stays uniform and there is less to maintain.

Right now JourneyCities.toString gets a StringBuilder from OutlineHelper.builder, seeded with "JourneyCities(originTravelPoint=". It then appends originTravelPoint, the ", destinationTravelPoint=" label and destinationTravelPoint. JourneyDates, PricePointViewData and several other classes do the same work through their own helpers. I am pointing all of them at GeneratedOutlineSupport: C for the seeded builder, and b, H, w, z and A for the hash steps and final appends. I could instead keep OutlineHelper and have it delegate, but that would still leave several helper names doing one job.

For JourneyCities only the import and the call that opens toString change. The appended labels and fields stay exactly as they are. I still need to check that GeneratedOutlineSupport.C returns a StringBuilder that already holds the prefix, as OutlineHelper.builder does. I also need to check whether anything else still uses OutlineHelper before it can be removed. A test should confirm that toString output is unchanged, starting with "JourneyCities(originTravelPoint=" and including the destinationTravelPoint field.